The browser screen content class no longer builds against the rest of the project. It still calls a composition helper class that other screen classes have stopped importing. It also declares local variables with a regex type and an empty-list reference that no longer match what `ProxyRules`, `UserScriptParser` and the sibling screen code use. I want this file to compile again and to follow the same conventions as its neighbours. The behaviour of every page branch must stay exactly as it is: remembered values, host extraction, the empty tab list when there is no tab, and the throw for unknown page ordinals.

This is the lambda that picks a page by `it.ordinal()` and composes it. It depends on four things that have drifted from the rest of the codebase. The first is `CompositionHelper`, imported from `app.compose`, which it uses three ways. `restartGroup` supplies the remembered slot for the error and info updaters. `requireParameter` checks the tab address before it is lowercased with `Locale.ROOT`. `invalidBranch` builds the exception thrown in the `default` case. The second is the local variables for `ProxyRules.SCHEME_PATTERN` and `UserScriptParser.USERSCRIPT_BLOCK_PATTERN`, which are typed as `F5.l_2`. The third is the no-tab fallback for the tab list, which is `k5.x.a`. The fourth is the composer's empty sentinel, which is held in a variable typed `x0.O_2`.

The sibling `BrowserScreenContent` has already dropped its `CompositionHelper` import. It types `ProxyRules.SCHEME_PATTERN` as `kotlin.text.Regex` and uses `kotlin.collections.EmptyList.INSTANCE` where it used to use `k5.x.a`. It also holds the sentinel as a plain `Object`. `FaviconDiscoveryKt` declares its patterns as `kotlin.text.Regex` and calls `c.g_2.l(str, "raw", str)` for the same parameter check that this file routes through `requireParameter`. So the shared patterns are probably now declared as `kotlin.text.Regex`, and this file's `F5.l_2` locals no longer accept them. That mismatch, plus the helper class, is why the file fails to build.

The smallest consistent fix is to use the same calls and types the neighbours already use, not to reintroduce a helper class. `requireParameter(tabAddress, "hostOrUrl", tabAddress)` becomes `c.g_2.l` with the same arguments. That matches the favicon code exactly. The two `restartGroup` calls become `c.g_2.h` with the same group keys (-1868863925 and -1868829158) and the same `false` flag. `invalidBranch(-1869795937, composer, false)` becomes `c.g_2.b` with the same arguments, still thrown. Before I commit to this I want to confirm that `c.g_2.h` really ends the current group and returns the composer's next slot the way the old call did. If it does not, the updater slots would shift. I also want to confirm that `c.g_2.b` returns something throwable.

Holding `empty` as `Object` is enough, because every use is an identity check such as `rememberedHost == empty` or `rememberedUpdater == empty`. Reference comparison does not depend on the declared type, so widening it cannot change which branch runs. The two pattern locals only need to accept whatever type the fields now have. The empty-list swap has to keep the ternary's behaviour: when `this.tab` is null, `contentState` is still not read, and an immutable empty list flows into the tab list.

The edge cases I care about are the ones the comments already call out. The error and info updaters have no change key. They must still be built only when the slot holds the sentinel, and must stay bound to the first `errorState` and `infoState`. Host extraction must still rerun only when `hostChanged` or the slot is empty. Lowercasing must stay on `Locale.ROOT`. Any ordinal without a case must still throw from the `default` branch rather than fall through.

Other files in the same module are being moved onto the same types at the same time, so the fix has to land alongside them. It is probably worth searching for any remaining `CompositionHelper`, `F5.l_2` or `k5.x.a` references. A test should pin down four things. A null tab gives an empty tab list without touching `contentState`. A mixed-case address is lowercased the same way under a Turkish default locale. The updaters are not rebuilt across recompositions. An out-of-range page ordinal throws. Beyond that, a clean build of the module is the main check.